The Javadoc comments on the home-screen and room-list tests begin with codes such as "J1", "J3", "J4", "J6" and "J13". These codes refer to a numbering that the code base does not define, so they mean nothing to a reader. Remove the codes and keep the plain description of what each test checks, so the comments make sense to anyone reading the tests.

In TabRoomActivityTest, the comments on the test methods start with "J3:", "J4:", "J4 error path:" and "J3 with a category's sub-tabs". GameFragmentTest uses "J1" and "J6" the same way, and DynamicMeFragmentTest has "J13" on its class comment. The prose after each code already says what the test pins down, for example that a card asks api/doll/enterable and opens the room its type routes to. The code adds nothing a reader can check. It probably points to some outside list of user journeys, and as far as I know nothing in the project defines it, so I treat it as noise. I could instead explain the numbering somewhere, but a reference that nobody in the project can resolve goes stale. Removing it is simpler.

The edit is to comments only. No test logic, name or assertion changes, so no new test is needed. I only have to make sure the tests still compile and run as before. Where a prefix carried meaning, as in "J4 error path" or "J3 with a category's sub-tabs", I keep that meaning and rewrite the opening as "Error path:" or "With a category's sub-tabs", capitalised so each sentence still reads properly. Other test files probably carry the same kind of code, so I need to search the test sources for any remaining "J" prefixes and clean them the same way.